The XML reader for zip IR functions keeps its count of waveforms in a local variable whose name is misspelled as "waveforceCount". The same variable later serves as the fill index into the waveforms array, so the wrong name makes that parsing code harder to read and search. A maintainer wants the spelling to match the domain term used elsewhere, waveform. The tidy-up is meant to leave behaviour exactly as it is: the same attribute parsing, array sizing, filling and error handling.

Right now the parser reads the "C" attribute into a string, parses it into waveforceCount, and uses that value to size this.waveforms. It then resets the count to zero and reuses it as the index while it creates a ZipIRWaveforms for each WAVES element from the code set's duty cycle, carrier frequency, numCharTimes and charTimes. The misspelling "waveforce" appears on every one of those uses. That makes it easy to misread the variable, and a search for "waveform" misses it.

I'm doing a plain rename to waveformCount at every use. I'm keeping the double role of size and then fill index, even though a separate index variable would be cleaner. The existing comment already documents that reuse, and I want this to stay a rename with no change in logic. The guard condition stays "waveformCount > 0 && bOK". The catch that logs "Invalid count flag" on a bad number keeps its behaviour. The array length still comes from C, so fewer WAVES elements still leave null slots. The rename also has to avoid mixing up the local with the field this.waveforms and the string local waveforms. Both of those keep their names, and the field is always written with the "this." prefix, so there is no clash. A related tidy-up elsewhere removes a temporary Integer used when looking up functions by id. That one is separate and does not affect this method.

Because the variable is local, nothing outside the method refers to it. No tests should need changes. Existing parsing tests, if there are any, should show that a function with a given C value and that many WAVES elements still loads the same waveforms. It is probably worth a quick grep to confirm no other spelling of "waveforce" is left in the project.